Several GUI rendering routines, including the missing-Minecraft screen's tiled background, pass raw OpenGL numbers such as 2896, 2912, 3553 and 3042 to GL11 calls. They also wrap simple arithmetic in chains of redundant casts and use unclear local names like f1. Nobody can tell at a glance which state is being toggled or what a value means, which makes these routines hard to review and easy to break. The wanted outcome is rendering code that reads by meaning, with named GL state and plain arithmetic, while every screen looks exactly as it does today.

In `GuiMissingMinecraft.drawBackground` the code turns off 2896 and 2912, binds two textures with target 3553, and turns on 3042. It then draws two full-screen quads. The first uses the mossy netherrack texture tinted 0x404040. The second uses the dirt texture, whose alpha is clamped from `1.0F - (ticks + partialTick) / 80000.0F`. UV coordinates are `width / f1` and `height / f1`, with f1 = 32, and each one is written as `(double) ((float) this.height / f1)`. The numbers are the GL enums for lighting, fog, 2D texture and blending. Nothing in the code says so, and the casts hide a simple "pixels divided by tile size". `GuiMainMenu`, `GuiPopup`, `GuiSwitchButton` and the hotbar component have the same habit.

I will use the `GL11` named constants everywhere these literals appear: GL_LIGHTING, GL_FOG, GL_TEXTURE_2D and GL_BLEND here, and in the main menu the projection and modelview matrix modes, cull face, back face, depth test, the depth buffer bit and the blend factors. I will rename f1 to tileSize, since the existing comment already says the texture repeats every 32 pixels. I will leave the quad geometry, colours, alpha formula and draw order alone. I am not pulling the two nearly identical quad blocks into a helper. That would be a real restructuring, and the goal here is readability with no behavioural risk, so a mechanical substitution is the right scope.

Dropping casts is where an edge case could slip in. An expression like `this.height / tileSize` only stays a float division because tileSize is a float. If I removed the cast from both operands of an int/int division, it would silently truncate. So I keep one floating operand in every division I touch. In the main menu's perspective call, `(float) this.mc.resolution.width` keeps its cast so that dividing by the int `scale` stays a float. In `(this.ticks + partialTick) / 80000.0F` the float partialTick already promotes the sum. Removing the outer `(double)` changes nothing, because the float result widens to double the same way when it is passed to `addVertexWithUV`. `System.currentTimeMillis() % 1000L` is below 1000, so dividing that long by 1000.0F gives the same float as before. `glTranslatef(this.width / 2 + 140, ...)` still does its integer halving first and then widens.

Other files need the same treatment, so I will apply it across the GUI code that uses these literals, not just this screen. `GuiPopup` still has a local named `f` in the same tiling pattern. Renaming it is optional, but I need to look at it so the two backgrounds stay consistent. Any remaining literal GL numbers elsewhere in the project probably deserve the same pass later.

Since nothing should change visually, a test should pin down equivalence. Each named constant should equal the literal it replaces: GL_LIGHTING 2896, GL_FOG 2912, GL_TEXTURE_2D 3553, GL_BLEND 3042, and so on for the menu's enums. The UV and alpha values computed for a few sample widths, heights and tick counts should also match the old expressions exactly, including the clamp to 0 after 80000 ticks and 0.5 at 40000. A quick check that the missing-Minecraft screen and main menu render the same way covers the rest.